Fast-double-click guarding is scattered. SelectFriendActivity and many other click handlers still call isFastDoubleClick on AppUtil, while the rest of the code is moving to a common utility holder. Every debounce check should go through that one shared helper, so repeat-tap behaviour lives in one place and the old dependency can be dropped.

Right now `onItemClickListner` in `SelectFriendActivity` returns early when `AppUtil.isFastDoubleClick()` reports a repeat tap. Only after that does it read `mDatas.get(position)`. The same guard sits in popups such as `ChatModePopWindow` and `BanTimePopWindow`, in `BroadcastRunwayHelper`, and in Kotlin listeners such as `H5LinkClickListener`. I want all of them to rely on `CommonUtils2.isFastDoubleClick()`. I'm replacing the import and the call and leaving the early-return structure unchanged, so the item lookup and everything after it keep their current order. I could wrap the call in a local helper, but a direct swap keeps each site easy to read.

The edge case that matters is the timing window. I still need to check that the `CommonUtils2` version uses the same interval as the `AppUtil` one. I also need to check whether its timestamp is shared across callers in the same way, because a different threshold would change which taps get dropped. `NsTConversationManagerActivity` runs the check inside `initEvents`, so it is affected too.

Any remaining `AppUtil` imports across the project need a search. A test should show that two quick taps on a list item trigger the handler only once, and that a tap after the window does get through.